AdditionalAuthReferenceNoFragment overrides a lifecycle method named `a` and reads strings through `o()`. These names say nothing and do not line up with the standard Fragment API. The code should use the usual Fragment lifecycle and resource calls so it is readable and matches the other additional-auth fragments.

Right now the fragment overrides `a(Bundle)` and only calls `super.a(savedInstanceState)`. In the view-building code it joins two strings fetched with `o().getString(...)` and a space, then shows the result in `descriptionText`. From how they are used, `a` is probably the creation callback and `o()` probably returns the fragment's Resources. The names hide that, so I'm renaming to `onCreate` and `getResources()`. The sibling fragments AdditionalAuthCardFragment and AdditionalAuthBankFragment get the same treatment, and KeepAbstractMainBaseFragment does too, so the code reads consistently.

Behaviour should stay identical. The override is still final, still only delegates to super, and the description text is built from the same two resource ids in the same order. I still need to check that the Fragment base class really exposes `onCreate` and `getResources()`. If it doesn't, the `@Override` fails to compile. A check that the description text still equals the two strings joined by a space is enough to confirm nothing changed.